In the VIP fragment binding, the locals that hold the good info, its original price and the formatted price text carry a `viewModel` prefix. The values actually come from `viewModel2`, the `GoodInfoWrap`. The same method also has a real `viewModel` (an `AhzyVipViewModel`) that supplies the pay channel, so the names suggest the price comes from the wrong object. Anyone tracing why the price text shows a given value can be misled. The locals should be named after their true source. What gets read, when it gets read, and what both original-price text views display must stay exactly the same.

Inside the block guarded by dirty flag 0x12, the method reads `viewModel2.getGoodInfo()` when `viewModel2` is non-null. It reads `getOriginalPrice()` from that good info when it is non-null. It then builds a string from "\uffe5" and `String.valueOf` of the price. Later, under the same flag, that string goes into both `originalPrice2Tv` and `originalPriceTv`. The inline comments already say "read viewModel2.goodInfo", but the three locals are named `viewModelGoodInfo`, `viewModelGoodInfoOriginalPrice` and `viewModelGoodInfoOriginalPriceString`. Right beside them sit `viewModelPayChannelLiveData` and `viewModelPayChannelLiveDataGetValue`, which really do come from `viewModel`. The mismatch is only in naming, but it is confusing precisely because two similarly named sources are in play.

I will rename the three locals so their prefix matches `viewModel2`. The alternative would be to reword the comments to match the current names, but the comments are the accurate part, so the names should follow them. I don't want to restructure the method or move the reads. The goal is zero behavioural change, and the surrounding code follows a fixed generated pattern of dirty-flag blocks that I would rather keep recognisable.

The care needed is in catching every use. Each local has several:
- the declaration,
- the assignment from `getGoodInfo()`,
- the null check,
- the `getOriginalPrice()` call on the good info,
- the assignment of the price,
- the string concatenation,
- the two `setText` calls in the later 0x12 block.

A missed reference would either fail to compile or, worse, point at a leftover variable. I must leave the pay-channel locals and the listener setup alone, since those names are correct. The initial null values and the flag conditions stay as they are.

Verification is mostly a clean compile with no remaining reference to the old names. A binding test would pin down that, when the 0x12 bits are dirty and a `GoodInfoWrap` is set, both original-price views show the yen sign followed by that wrap's original price. It would also confirm that the pay-channel and click-listener behaviour is unaffected.